The binding classes decide whether a property-change callback should trigger a rebind by comparing the incoming field id with a bare literal 0. That literal means "the whole observable changed", but nothing in the code says so except a scattered comment. The intent is easy to misread, and the check is tied to a magic number rather than to the project's generated property-id constants. I want every one of these change handlers in the price history binding, and in the other bindings that follow the same pattern, to express this check in terms of the named constant for "all properties". Their behaviour should stay the same.

In the price history binding, each onChange handler takes the observable and an int fieldId. This covers the no-match text, the histories and no-match layout visibilities, the three type-selected booleans and the type control visibility. Each handler returns false early when fieldId is not 0. Otherwise it sets its dirty bit inside a synchronized block and returns true. The other bindings use the same comparison with 0 in the opposite form: they set the dirty bit when fieldId equals 0 and otherwise fall through to return false. The 0 is the "everything changed" id that the data binding framework sends when the observable's whole value changes.

The problem is readability and coupling, not behaviour. A bare 0 gives no hint of what it means, which is why a comment had to be added above the first handler. The generated BR class already exposes _all for exactly this id. Comparing against BR._all documents the meaning in the code itself. It also keeps the handlers aligned with the framework's own constant, so a reader does not have to trust that 0 and _all match. I could just add more comments, but that leaves the magic number in place and repeats the explanation in every method. Naming the constant removes the need for the comments.

Each handler keeps its own form. Here the early-return negation becomes a comparison with BR._all, with != kept. Elsewhere the == form is kept. I don't want to restructure control flow while touching this. The dirty bits and return values stay as they are. The existing comment about fieldId 0 can stay, since it still describes the value; it might be worth updating later.

Every file that gets the new comparison must be able to resolve BR. Most of these bindings probably already use BR for their setVariable code. The shop review container cell binding has no variables of its own, so it likely needs an explicit import of the project's BR. Other bindings should get the same check. A test should pin down that a whole-value change, such as setting a new value on one of the observable fields, still marks the binding dirty and rebinds. It should also check that a callback with a nonzero property id is still ignored.